The post action callbacks are misleadingly named. onPostClicked opens the report dialog, onPostReported deletes a post, and onPostMenuClicked opens the edit sheet. Anyone reading or implementing the interface is led to the wrong behaviour. The names should say what each action actually does.

In PostActionCallbacks the names describe the wrong thing. PostShareActivity and PostShareFragment show what each method really does. onPostClicked shows a ReportingDialog. onPostReported calls AppUtils.deletePost. onPostMenuClicked opens an EditPostSheet. PostBaseViewHolder routes its menu choices through them. The sender of a non-checkin post gets the edit path. A non-sender gets the report path. Everything else falls through to delete, after logging DELETE_CLICKED. With these names someone could easily wire "report" to the deletion handler.

I'll rename the three methods to onReportPost, onDeletePost and onEditPost. I'll keep the argument order and types unchanged so implementations only need the new names. The three overrides in each of the activity and the fragment, and the three call sites in PostBaseViewHolder, must change at the same time. Other implementers or callers probably need a search too, since any that are missed fail to compile. The rename doesn't change behaviour. A test should pin down that each menu choice still reaches the same handler: edit sheet, report dialog, and delete.